The tab pager binding's generic names, such as pagerAdapter and setPagerAdapter, do not match the view ids and variable names used in the layouts. Callers and other bindings expect the adapter variable to be called "adapter". The binding should expose it under that name so call sites line up and stay consistent.

HomeTabsBinding overrides setPagerAdapter from TabPagerBinding7. It stores the value in the base field pagerAdapter, sets dirty flag 0x1 under synchronized(this), and then, when the 0x3 mask is hit in executeBindings, passes this.pagerAdapter to viewPager.setAdapter. The base class is renaming its variable to adapter and its abstract method to setAdapter. It is also renaming several view fields, including resultLayout, backButton, resultList and clearButton. So this subclass has to follow, or it no longer overrides anything and no longer compiles.

I keep the parameter name pagerAdapter and the flag logic exactly as they are, and change only the method name and the field that is read and written. I could add a forwarding setPagerAdapter for compatibility, but that would leave two names for one variable. Callers of setPagerAdapter probably need updating, and so does any generic setVariable dispatch that routes by name, which still needs a look. A test should check that setAdapter followed by executePendingBindings hands the same adapter to viewPager, and that passing null is accepted.